In the left navigation menu, a row whose entry has a local icon can end up showing the wrong picture. This happens when the row view is recycled from an entry that loads a remote image. The late image download replaces the correct icon. Rows with a local icon should always keep it, however fast the menu scrolls or refreshes.

LeftMenuAdapter reuses row views through a holder. For both the alias rows and the normal rows, it checks graphicalStuff.getIcon(). If an icon exists, it sets the drawable directly on iconAliasImageView or iconImageView. Otherwise it hands getPicture() to Picasso. Picasso ties a pending request to the target ImageView. So when a recycled view first had a remote load started and is then rebound to an entry with a local icon, the old request is still in flight. When it finishes, it overwrites the drawable we just set.

The fix is to call Picasso.with(mContext).cancelRequest on the holder's ImageView before setting the local drawable, in both branches. Cancelling is more direct than tagging views or checking positions in a callback. The same pattern belongs in the other adapters that fall back to a local image, such as the supplier, staff, shop categories, package services and pin board adapters. A test should bind a row to a remote-picture entry, rebind it to an icon entry, complete the load, and check the icon stays.